The location info screen shares its tariff view model and observers with other screens. Because of that, it has to pass magic integer arguments, such as a leading 0 to the tariff list and button observers and a 0 to the external content observers. It also uses two separate observer classes for the normal and the sticky external content button. The location screen's tariff overview should have its own clearly scoped model and observers. The sticky/non-sticky difference should be expressed explicitly rather than through an unexplained number, so the screen is easier to read and to change without affecting other screens.

Right now LocationInfoFragment builds a TariffViewModel from the activity's application. It observes its tariffs LiveData twice: once with TariffListObserver(0, this, tariffView) and once with TariffButtonObserver(0, this, buttonTariffs). The externalContent and stickyExternalContent LiveData are observed by ExternalContentObserver(this, button, 0) and StickyExternalContentObserver(0, this, buttonSticky). The 0 probably picks a mode or index for a shared view model that other screens also drive. From this fragment's side it is noise, and the reader can't tell what it means. The visibility and enabled bindings (tariffListVisible, externalContentEnabled, stickyExternalContentEnabled, tariffButtonVisible) are what the fragment actually depends on.

I'll give the location screen a dedicated TariffOverviewModel that exposes the same LiveData the fragment already binds: tariffs, tariffListVisible, externalContent, stickyExternalContent, the enabled flags and tariffButtonVisible. Then the fragment changes only in the type and constructor. The list and button observers lose their integer argument. The two external content observers merge into one LocationExternalContentObserver that takes a boolean saying whether it handles the sticky button. I prefer a boolean over keeping two classes because the two probably differ only in which button they update and which data they read. A named flag says that directly and avoids duplicated click and visibility handling. I also prefer it over keeping the integer with a named constant, because the integer is what couples this screen to the shared model.

Edge cases to keep: the sticky observer is registered only when buttonExternalContentStickyContainer is non-null, yet it is handed buttonExternalContentSticky, which may itself be null. So the new observer must tolerate a null button, as the old one presumably did. The same goes for the tariffView and buttonTariffs null checks, which stay as they are. The SIMPLE tariff layout mode branch is untouched.

Elsewhere, TariffOverviewModel and LocationExternalContentObserver need to exist. TariffListObserver and TariffButtonObserver need new constructors without the integer. Any other callers of the old TariffViewModel, the removed observer signatures or the 0 argument need a look so they keep compiling and behaving. A test should confirm that the location screen still shows the tariff list, the tariff button and both external content buttons with the same visibility and enabled states. It should also check that the sticky flag routes content to the sticky button only.